The live room's invite-guest list needs item rows that show each guest's nickname and an action button reading "invite" or "cancel invite" according to that guest's status. Right now the binding mapper has no binding for that item layout. Inflating a row therefore throws, and the host cannot manage guest invitations.

The mapper switches on the layout id. It returns a binding for the recommend fragment and for the recommend list item, and for any other id it throws IllegalArgumentException with "No binding for layout". Inflating fragment_live_room_invite_guest_item through it fails for that reason. The fix is to add one case that maps R.layout.fragment_live_room_invite_guest_item to the new item binding and to add its import. I am keeping the pattern the mapper already uses, an explicit case per layout. A generic reflective lookup would break from the existing style for no gain.

The binding finds the name and action views by id. It treats a status equal to 1 as "invited" and uses a boxed comparison, so a null status falls back to the invite label. Its setListener does nothing, so the adapter probably needs to set the click on actionBtn itself, and that still needs a check. A test should confirm the mapper returns this binding type for the new layout and still throws for unknown ids.